The dock and page indicator settings (dock height and rows, shadow, drawer button, dock indicator colour, smartspace in the dock, line-style or hidden page indicator) are not yet covered by tests on the running home screen. I want a new test class that checks them. It needs to swipe between pages the same way the existing home screen test does.

HomeScreenTest already has a `fling` helper. It dispatches a down, a move at the midpoint, and an up to the launcher. It is declared `private static`, so only that class can use it. The new dock settings test needs a real page change to check that the line indicator comes up at full alpha and then fades out after the delay. That test sits in the same package and already calls `HomeScreenTest.start()`, so it should reuse this gesture rather than copy the three MotionEvent dispatches.

The smallest fix is to drop `private` and leave `fling` package-private, as `start` probably already is. I'm not making it public and I'm not moving it into a separate utility class. Two test classes sharing it doesn't justify that. Its behaviour stays the same, so the existing tests that swipe to the drawer are unaffected. The new test should fling from 300 to 50 horizontally. It should then assert that the line's alpha is 255, idle the main looper for two seconds, and assert that the alpha has dropped to zero.